Several binding fields no longer match the view names the layouts and calling code expect. In the post feed screen the button field is called submitButton where callers need actionButton, so its tag clearing and enablement are wired to a name nothing else refers to. The fields should line up again.

The abstract ActivityPostFeedBinding is renaming its public fields: submitButton becomes actionButton, and titleText becomes tvBack. The generated ActivityPostFeedBindingImpl still refers to this.submitButton in two places. The constructor clears its tag, and the binding pass calls setEnabled on it whenever the 0x160L dirty bits are set. Once the field is renamed, those references no longer compile. In this impl I only need to retarget both to actionButton and keep the logic as it is: enablement still follows the unboxed formGate value, not submitEnabled. The titleText rename needs no edit here, because this impl has no references to it.

The same kind of rename happens in sibling bindings such as RvItemFeedImageBinding, PageMyChatsBinding, ViewInfluencerFeedTopbarBinding and RvItemFeedGridBinding. Their impls and any activities or adapters that read these fields probably need the same update, and I still need to check them. A test should confirm that actionButton's enabled state follows formGate after binding, and that its tag is null once the view is mapped.